On the phone-number confirmation screen, a user whose location resolves to China is told to bind their phone number, and the "请绑定手机号" toast appears. The trouble is that the screen listens for every location fix. Each fix that arrives later resolves the country again and can show the prompt again. A user who moves around, or whose GPS keeps reporting, gets asked over and over. The country only needs to be found once per visit to the screen, so the user should see the bind prompt a single time even when more fixes come in. This should be covered by a test.

Today UserPhoneNumberConfirmActivity, once a provider is enabled and location permission is granted, calls mLocationManager.requestLocationUpdates with zero minimum time and zero minimum distance. The existing comment says every fix is delivered on the calling thread's looper. The locationListener probably geocodes each fix and, for a Chinese address, shows the "请绑定手机号" toast. So every fix after the first can repeat the prompt. That is the complaint.

The country does not change between two nearby fixes, so a continuous subscription gains nothing here. I could add a flag in the listener, or remove the listener after the first callback. Both keep a live subscription and put extra state on the activity. requestSingleUpdate with the same provider, listener and Looper.myLooper() states the intent directly. Only the first fix is delivered, and the manager drops the listener itself. The comment near isHasLocationPermission also names the requesting call, so I'll update it to say requestSingleUpdate and rewrite the comment that explains the delivery behaviour. One thing to watch: if the listener or some teardown code calls removeUpdates, that still works with a single-update request. I should still look over onDestroy to be sure nothing depends on updates continuing.

The test goes in SignInStepsTest and runs under Robolectric. It sets the default locale to Locale.CHINA, sets the SIM country ISO to "cn", grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER on the shadow LocationManager, logs in a fresh number, and sets up the activity. The real Geocoder would reach the network. So I'll add a small shadow, ShadowChinaGeocoder, whose getFromLocation always returns one Address with country code "CN", and apply it with @Config on this test only. A fix helper builds GPS Locations with a current timestamp, since a stale time might get filtered.

The test has to show that repeated fixes don't repeat the prompt. It simulates one fix and waits until the latest toast is "请绑定手机号", then records ShadowToast.shownToastCount(). Next it simulates a second fix at slightly different coordinates. It lets the main looper idle through MineTestSupport.userPause() and asserts the count has not changed. Comparing counts is better than checking the latest toast's text, because that text would be the same whether or not the prompt fired again. Under the current code the second fix should reach the listener and raise the count, so the test should fail before the fix and pass after it.

Edge cases: if the first fix never comes, nothing changes from today's behaviour. The prompt simply doesn't appear. A geocoder that returns nothing or fails on the single fix means no retry on later fixes. That trade-off is acceptable for a one-time country check, but it is worth keeping in mind.